In SyncTask, the code that switches to the messages screen passes the bare number 3 to MainActivity.SwitchTab. The meaning is unclear, and the call breaks silently if tab order ever changes. It should name the messages tab directly, matching the cleanup of other magic numbers in the app.

In SyncTask's progress handling, two branches call MainActivity.SwitchTab(3). One is StatusShowPending, which also shows the conversations fragment and refreshes StatusActivity. The other is StatusManualDownload, which refreshes MessagesFragment first. DownloadTask makes the same SwitchTab(3) call. The literal 3 only means "messages" by convention, so I want to pass the tab by name, using a Tab type from the support package, with Tab.Messages for this case. That probably means SwitchTab itself has to accept Tab, so every caller needs a look, not just these two.

A named constant in SyncTask would be the cheaper fix, but it would still be a stray int that other callers could ignore. A shared type makes the intent explicit everywhere. Behaviour must stay identical. A test should check that both status branches, and DownloadTask, still land on the messages tab, at the same index as before.